The version checks that pick between executeOnExecutor and plain execute for our AsyncTasks compare against a bare API level 11. That number gives no hint of which release it means or why it matters, so readers have to look it up. The checks should state the platform version by name. Behaviour must stay exactly the same.

In the activity, the bm task is started in two places and the alarmtask in the screen-off receiver. Each spot tests Build.VERSION.SDK_INT >= 11. If the test passes, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so it can run in parallel with other tasks. Otherwise it falls back to execute. The downloading class's serve method uses the same pattern for download_host. Level 11 is Honeycomb, where executeOnExecutor first appeared. Replacing the literal with Build.VERSION_CODES.HONEYCOMB ties each check to the API it guards and keeps the comparison at the same >= boundary.

I could pull the branch into a shared helper, since the same if/else repeats four times across two files. That would be a bigger refactor, though, and the generic parameter types differ (null Void versus a Socket). Keeping each call site as it is and only naming the constant is the smallest change with no risk. It is a compile-time constant equal to 11, so device behaviour cannot change. The downloading class needs the same edit so every check is consistent. No new test is needed beyond confirming the project still builds.